Paging further down a ranking list does not work properly. When the user scrolls to the end of a ranking, the second page never comes in visibly, and the count does not carry on from where the first page stopped. The ranking tab should let users pull up to load the next page of titles, with a visible loading footer, the same as other lists do.

In RankContentListFragment.initData the refresh layout gets a refresh listener and a load-more listener. Both call viewModel.loadRankList(topicId, ...), so the paging logic is already wired. What the layout does not get is a refresh footer. Probably no global default footer reaches this screen, so the layout has nothing to drive or show for load-more. Pulling up or calling autoLoadMore then never reaches loadRankList(topicId, false). Setting a ClassicsFooter built with requireContext() right before the listeners fixes it locally, without touching a global SmartRefreshLayout default creator that other screens might rely on. I am not certain how the app sets defaults, so keeping it local is the lower-risk choice.

The footer has to be attached in initData, where the view already exists. A test in RankNewFragmentTest should open the Ranking tab and check that the first page is numbered from 4 after the top-three row. It should then assert that binding.refreshLayout.autoLoadMore() returns true and that the next page goes on numbering from where the first page ended.